The push receiver calls its logging and app helpers through cryptic one-letter names such as LogUtils.t, LogUtils.K and AppUtils.k. Nobody reading it can tell what log level a line uses or what condition gates the reconnect logic in onConnected, and the comment there only repeats the opaque name. I want the receiver to read plainly, with each call naming its log level and its foreground check, and with behaviour unchanged: same messages, same tags, same push handling. Other classes have the same problem and should get the same cleanup.

Today every callback in JPushReceiver logs through LogUtils.t or LogUtils.K. Some calls pass TAG and some pass only a message. onConnected does something real: when connected is false and AppUtils.k() returns true, it calls IPushService.getInstance().resumePushIfNeeded(). Its comment names the condition only as "AppUtils.k() returns true", so a reader can't tell what is being checked without leaving the file. The other callbacks do their work around the logging. onAliasOperatorResult hands the result to the push service. onMessage passes customMessage.message to parsePushData. onRegister records the registration id under "jgId". Those calls are the behaviour I must not change.

The need is readability. The short names give no hint of log level or purpose. The same pattern appears in the network, upload, OCR and order screens: LogUtils.k, ToastUtils.t, Schedulers.b and c, SPStaticUtils.l, ActivityUtils.h, SpanUtils.o with chained a/i/d. Fixing only this file would leave the codebase inconsistent, so I'll apply the same treatment across the other callers. The project needs to compile as a whole afterwards.

My mapping is as follows. LogUtils.t becomes LogUtils.d, LogUtils.K becomes LogUtils.w, and AppUtils.k becomes AppUtils.isAppForeground. In the other files, LogUtils.k becomes LogUtils.e and the rest take their descriptive names. I'm treating the one-letter forms as those same operations, so this is a rename and not a change of log level. I could add a local wrapper or a comment explaining each short name, but that only layers another name over an opaque one. Calling the helpers by their descriptive names puts the meaning in the line itself. Within this file the receiver keeps the split it already has. onMessage and onNotifyMessageOpened log at warning level and everything else logs at debug. I'm not rethinking which events deserve which level, because that would be a behaviour change hidden inside a cleanup.

The edge cases are mostly about arity and control flow. Calls that pass only a string, such as those in onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult, must stay single-argument. Calls with TAG keep it, so log filtering by tag still works. In onConnected the if has no braces, so the nesting must stay exactly as it is: resumePushIfNeeded runs only when disconnected and in the foreground. I'll also update the comment there to name isAppForeground, so it doesn't keep pointing at a name that no longer appears in the file. The Chinese messages in onMultiActionClicked stay verbatim, and so does the branching on "my_extra1" through "my_extra3".

Beyond this file, the other callers need the matching renames. The call sites I know of are RequestUtil's body builders, the map helper's toast and version logging, UploadVM's logging and io scheduler, IdBackFragment's SP write and top-activity lookup, and OrderPrepaidFragment's span building, dp conversion, settings launch and newThread countdown scheduler. Further callers probably exist, and a full build will tell me whether any short names are left. The scheduler renames deserve care, because choosing the wrong thread pool would be a real behaviour change. Schedulers.b maps to io and Schedulers.c maps to newThread, to match what those sites ran on before.

A test for the receiver should pin down onConnected. With connected false and the app in the foreground, resumePushIfNeeded is called once. In the background, or when connected is true, it is not called. It should also check that onMessage still passes the raw message string to parsePushData, that onAliasOperatorResult still reaches handleAliasResult, and that onRegister still records the id under "jgId". Log output itself isn't worth asserting beyond a sanity check that tags and messages are unchanged.